The indoor-ring setup screen picks its tutorial video by doorbell model through an unclearly named helper, `u_2.B`, which is called with opaque trailing arguments (`false, 2, null`). This makes the model-to-video mapping hard to read and ties the screen to that helper. It should read as plain, case-sensitive string comparisons and choose exactly the same tutorial file for every model as it does today.

In `DeviceAddSetIndoorRingActivity`, the filename is chosen from `deviceForAdd.model`. TL-DB13A and TL-DB13C map to "TL-BL01". TL-DB54H, TL-DB53H and TL-DB54H-DOUBLE-STREAM map to "TL-BL03". TL-DB57C-F4GE maps to "TL-BL02_v2". Everything else falls back to "TL-BL02". Each check goes through `u_2.B(model, literal, false, 2, null)`. The shape of that call, a boolean followed by what looks like a defaults mask and a null, suggests a Kotlin `equals` with `ignoreCase = false`. I'd rather call the standard library directly with `model.equals(literal, false)`, which keeps the comparison exact and case-sensitive.

The standard `String?.equals(other, ignoreCase)` extension is null-safe, so a null `model` still falls through to "TL-BL02" instead of throwing, assuming `u_2.B` treated null the same way. That assumption is worth a quick check. Once the calls are replaced, the `sm.u_2` import is unused and goes away. I still need to look for other users of `u_2` before anyone touches it. A test should feed each listed model, a differently-cased variant such as "tl-db13a", an unknown model and null, and assert the resulting filename each time.